In the new-assignment form, switching to another class and batch keeps the subject picked for the previous class. A teacher who changes class without choosing a subject can still save the assignment against the wrong subject. Changing class should clear the subject until one is chosen again.

In the assignment form, choosing a course and batch reloads the subject spinner (R.id.sub_list) from the server. The subject chosen earlier is probably held somewhere apart from the spinner and not cleared when the class changes. If so, the "all details" check still passes and saveassignment goes out with the old class's subject. Resetting the spinner's selection is not enough; the stored subject also has to be cleared, probably whenever course or batch changes or the subject list reloads. The form should then show "Please enter all details" until a subject is chosen for the new class. I still need to check where that value is kept in the activity.

The test should switch to Grade 3 / A and wait until the subject adapter has loaded its 2 entries, then fill in a title and text. It should assert the "Please enter all details" toast and that nothing was sent to saveassignment. Then it should go back to Grade 5 / A, choose Science, and check that the save goes through with the right details.